The add-phone-number screen builds its view binding through helpers with opaque names, q6.a_2 for the binding type and q6.b_2.a for child-view lookup. It is hard to tell what they do or whether they behave like the standard AndroidX view-binding pieces. The fragment should use the standard AndroidX view-binding API directly, as the other onboarding fragments are being moved to. That makes the binding code readable and consistent across screens, and behavior must stay exactly the same.

Right now createBinding in AddPhoneNumberFragment inflates fragment_add_phone_number. It looks up phone_field, setSubTitleTv, setTitleTv, verifyBtn and viewFlipper one after another with q6.b_2.a(id, view), updating missingId before each lookup so the first absent child can be reported. setSubTitleTv is only null-checked and never stored. The method's return type is q6.a_2. Both names are unclear. Judging by how they're used, they probably act as AndroidX's ViewBinding and ViewBindings.findChildViewById, so I want to call those directly.

The main risk is argument order. The current helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. Each call site has to swap them. Otherwise the result is a type error or a wrong lookup. I'll keep the nested null checks, the missingId bookkeeping, the casts and the AddPhoneNumberBinding construction exactly as they are, so the set of required views and the reported id don't change. I could add imports instead, as the select-category fragment does. Fully qualified names avoid touching this file's import block, and I only need to confirm that AddPhoneNumberBinding and the base class's createBinding signature accept androidx.viewbinding.ViewBinding. The base class probably changes alongside this.

The email and select-category fragments get the same treatment. A test should inflate the layout and check that the binding returns the expected views. It should also check that a layout missing, for example, verifyBtn still fails with that id reported.